The order list can only show orders for the one customer held in Data.customerDetail. If no customer is selected, it sends no request and stays empty. Sellers also need a screen that lists their orders across all of their clients, for example orders filtered by order state or delivery state. Today that list cannot be built from the existing order list, because it always depends on a selected customer. The wanted outcome is that the same order list can also load the seller's orders for every client, with no selected customer. The per-customer view in customer detail should keep working as it does now.

Right now getOrders only runs when Data.customerDetail is non-null. It sets the page index on DataKit.searchOrderParams and calls CanYouAPI.getClientidOrderList with userId and the customer's id. The adapter is built as OrderGroup with a hard-coded false as its third argument. An "all clients" screen has no selected customer, so the guard blocks it completely. If I simply removed the guard, the call would hit a null pointer on getId.

I'll give the fragment a mode flag set through a second newInstance overload that takes a boolean. I'm keeping the no-argument newInstance so CustomerDetailActivity's per-customer use stays exactly as it is. In all-orders mode the guard passes, and I send client id 0, which I take to mean "every client" on the server side. The backend contract for that is worth confirming. The same flag goes into OrderGroup's third parameter instead of false. My guess is that this parameter controls showing per-client information on each row, which matters once rows come from many clients, but I should check what OrderGroup actually does with it. Another option would be a separate fragment or a different API call. Reusing the existing endpoint with a sentinel id keeps paging, refresh and parsing shared.

The flag is a plain field, not stored in arguments, so it probably won't survive the fragment being recreated by the system. That is acceptable for now but should be noted. OrderListActivity adds the fragment with commitNow and then writes its filters into DataKit.searchOrderParams, because the fragment resets those params in its onCreate. A test should pin that all-orders mode sends client id 0 even when Data.customerDetail is null. It should also check that the default mode still sends no request without a customer and still uses the customer's id when one is set.